Every screen repeats the same boilerplate. The back button gets an anonymous listener that only calls finish(), and API requests copy the same auth headers and error-toast handling. The About screen should use the shared back-button behaviour, so these screens stay consistent and less code has to be maintained.

In this activity, onCreate wires R.id.btn_left to an anonymous View.OnClickListener whose only job is to call finish(). The same six-line block is repeated in JoinedPartyActivity, FollowAndFansActivity, FollowLableActivity and NotifySettingActivity. Those screens also copy the Volley header override and the UTF-8 error-body toast. I'm moving all of this into BaseActivity: finishOnClick() for the back button, and apiArrayRequest plus showError/errorToast for requests. Here the only piece that applies is the back button, so I pass finishOnClick() to AQuery's clicked().

A per-layout onClick attribute would also work, but it would scatter the behaviour across the layout files. Once the listener is gone, the android.view.View import is unused and should be dropped. The version lookup through getPackageManager stays as it is. A test should check that tapping btn_left still finishes the activity.